Several UI state defaults use the unclear static `x82.m` as their "no items" list. TimelineSharingEntryPointUiState.EMPTY is one, and GoogleCalendarSettingsUiState's default calendars is another. Readers cannot tell what it is without digging. These defaults should plainly be the standard empty list, so the intent is obvious and consistent.

Right now TimelineSharingEntryPointUiState.EMPTY is built with `(3 & 1) != 0 ? x82.m : null` for connections and null for the selection. The condition is always true, so connections is always `x82.m`. That name says nothing, and the doc comment just repeats it. I'll use Kotlin's `CollectionsKt.emptyList()` instead, which states the intent directly and is a shared immutable empty list. I'm keeping the odd `(3 & 1) != 0` ternary as it is and only swapping the value it picks. That keeps the change minimal and behaviour-neutral, so this edit needs only the import, the swapped value and an updated comment.

The same reference appears in the GoogleCalendarSettingsUiState convenience constructor when bit 2 of `i2` is set, and that changes along with this. Other uses of `x82.m` probably exist and still need a look. Before swapping, I should confirm `x82.m` is really an empty, immutable list. If anything mutates or compares it by identity, behaviour could shift. A test should check that EMPTY.connections is empty and that its selection is null.